Two things on the browsing screens are broken. The cart button in the title bar of the home tabs does not reliably appear, so users cannot get to their cart from there. Settings should keep hiding it. On a goods detail page, picking a different spec such as "33朵" instead of "19朵" leaves the old price showing, so users see a price that does not match what they are buying. The cart button should show and open the cart, and choosing a spec should update the displayed price. The browse tests should also match the advert-list data the home screen now loads.

In `TitleBarFragment`, the `btn_bar_cart` button gets a click listener, but nothing sets its visibility. Whether it appears is left to the layout or to whatever screen last touched it. The settings flow in `AccountTest` expects it to be `View.GONE` there, so the default is probably hidden, and the home tabs would then never show it. I want the fragment that wires up the click to make the button visible itself. Screens like settings that hide it then still need checking, so they keep working. In `GoodsInfoActivity`, the specs grid's `onItemClick` only records `sSpecId` and moves the selection highlight. `tv_goods_info_price` keeps the initial value, so the price goes stale the moment a user picks another spec.

For the price, the simplest fix is to write `"￥" + specsModel.price` into `tv_goods_info_price` inside the existing click handler, since the tapped `GoodsSpecsModel` is already in hand. Recomputing it elsewhere would just repeat that lookup. The format depends on how `price` is stored. The test expects "￥299.00", so the fixture's price string probably already carries two decimals, and I shouldn't reformat it.

In `BrowseTest`, the tab test should assert that `btn_bar_cart` is `View.VISIBLE` on the home tabs, click it, and assert that `CartActivity` opens. The goods-info test should tap the second spec row and check that the price reads "￥299.00". The `AccountTest` settings flow should assert the button is `View.GONE`. The expected `defAdvList` count drops from 11 to 3 in both the pull-refresh test and the guide prefetch test. That probably reflects advert data that changes alongside this work, and the fixture it comes from still needs a look so the two stay in step.